UpdateRequest cannot be used with the standard protobuf-lite runtime. It extends a custom ProtoMessage base, and its schema info has blank field names and an empty layout string. As a result, the runtime has no way to map its sequence, items_, chargeConfig and deviceInfo fields, so the message cannot be reliably parsed or serialized. I want UpdateRequest to behave as a normal lite message: registered with the runtime, parseable, serializable, and buildable from its default instance. It should be consistent with DeviceInfo, RouteInfo2 and the other messages being moved to the same runtime at the same time.

Today the class extends ProtoMessage and overrides dispatch(int i), switching on i-1. It returns a ProtoMessageInfo built from an empty info string and an array of empty strings plus RouteInfo2.class. It returns a ProtoParser from case 4 and throws null for anything unmatched. The items_ list is a ProtoList seeded with ProtoArrayList.EMPTY. None of this plugs into GeneratedMessageLite, and the blank names alone would stop the schema-based reader from finding the fields.

I'll make the class extend GeneratedMessageLite with the builder type as its second parameter and implement MessageLiteOrBuilder. I'll replace dispatch with dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). That keeps the existing case numbering meaningful instead of inventing a new mapping. Case 2 becomes newMessageInfo with real field names in declaration order: sequence, items_, RouteInfo2.class right after the repeated field that holds it, then chargeConfig and deviceInfo. The info string has to agree with that array. I'll copy the same approach the sibling classes use rather than hand-tune anything. Case 4 now returns a builder, and a new case 6 returns a DefaultInstanceBasedParser, because the runtime asks for the builder and the parser separately. items_ becomes an Internal.ProtobufList from emptyProtobufList().

The default branch changes from throwing null to returning null. Ordinal 1 is not handled explicitly, so it falls through to default; it used to throw and will now return null, which I expect the runtime tolerates. ChargeConfig is referenced as a message field and probably needs the same migration; I still need to check that. A test should round-trip an UpdateRequest with a sequence value, several RouteInfo2 items, and populated chargeConfig and deviceInfo. It should also check that the default instance's parser and builder are non-null.